The market adapters and screens convert dp to pixels through a loose top-level helper, `dipFloatToPxRounded`. Some files import it from `utils` and others from `dimension`. These conversions should all go through the shared `CommonUtils2` utility instead, so that spacing is computed one consistent way and the scattered helpers can eventually go away.

In `BookDetailFindThemeAdapter`, the bind step sets a 16dp left padding on the first item and zero padding on every other item. The padding is set on every bind because holders are recycled. The 16dp value comes from `dipFloatToPxRounded` imported from `utils`. Sibling files pull a function of the same name from `dimension`, and some call it as an extension, like `10f.dipFloatToPxRounded()`. I want one entry point, so I'll call `CommonUtils2.dipFloatToPxRounded(16F)` and replace the `utils` import with `app.util3.CommonUtils2`.

The padding logic stays exactly as it is: 16dp on position 0, zero elsewhere. The only thing that changes is where the conversion comes from. That means I should check that the `CommonUtils2` version rounds the same way as the old `utils` helper. If it doesn't, the first item's inset could shift by a pixel on some densities.

The same swap applies to the classify adapter, the category adapter and the product list activity. Once every caller is moved, I should check whether the old helpers still have any users. A test only needs to pin that position 0 gets the converted 16dp left padding and that other positions get none.